The static setters in MainActivity's injector are still named in the old set-style, while the other activity injectors now use a shared inject-style naming keyed to the dependency type. The names should match that convention so injection code reads the same across all activities.

MainActivityInjector has four static methods: setHcAnalytics, setUserProperties, setConnectivityHandler and setViewModelFactory. Each one writes its argument straight into the matching MainActivity field. The other injectors, such as those for LoginLoadingActivity and GenderSelectionActivity, are moving to inject-prefixed names, so MainActivity stands out as the odd one. I rename only the methods. The bodies and field assignments stay exactly as they are. The one case that needs thought is setConnectivityHandler. Its name follows the field, connectivityHandler, but the parameter type is NetworkHandler. The other injectors call their NetworkHandler setter injectNetworkHandler, so I use that name too. The field and the parameter name stay connectivityHandler.

The method names change, so every caller has to be updated, probably the component or members-injector code that fills MainActivity. That code still needs a look. A test should confirm that each renamed method stores exactly the reference passed in on the right MainActivity field.